The calendar widget receiver is hard-wired to the "calendar" type, so another Glance widget cannot reuse its update handling under its own type. Deletion broadcasts also go through that update path and may never reach the base receiver's deletion handling. Both should work.

Today onReceive always asks WidgetUtils.getAppIdsForUpdate for ids under the fixed string "calendar" and loops over them. It skips INVALID_APPWIDGET_ID. The class is final, so a second widget that wants the same Glance rendering with a different type string has to copy the receiver. I plan to make the class open and add an open widgetType property, defaulting to "calendar", that the lookup uses. Subclasses then override just that value. This avoids a constructor parameter, which Android receivers cannot take, and avoids duplicating onReceive.

An ACTION_APPWIDGET_DELETED intent is treated like an update request here, so the base receiver's deletion handling probably never runs and saved state may be left behind. TaskListWidget handles this by returning early to super.onReceive for deletions, and I'll do the same. Whether the rest of onReceive already calls super still needs a look. Tests should render a subclass through its receiver class with its own type and check that deleting a widget reaches the base class.